In the favorites list class, many methods keep their results in locals called `bool`, `bool1` or `str`, such as `markDelFavorite`, `delFavorite`, `delAllFavorite`, `updateTimeStamp`, `isRemoteEnd`, the two save methods that update a favorite from a collection, the resume-upload cleanup methods, `deleteDirData` and `deleteAllGroupData`. The names say nothing about what each value means, so the retry, timestamp and group-deletion logic is hard to read and easy to misread. I want these locals to have descriptive names. Every method must keep exactly its current behaviour, return values and database calls.

The locals in this class are named by their type, not their purpose. In `delFavorite`, `bool` holds the result of `this.em.e(favData)`, which is called a second time if the first call fails, and the value then decides whether the picture resume-upload rows are cleaned up. In `updateTimeStamp`, `bool` records whether any timestamp field changed, and `bool1` starts from it and is then replaced by the result of `updateEntity`. The only way to tell these apart today is to trace each assignment. In the resume-upload and group-delete methods, `str` builds the delete statement that is passed to `this.em.b`.

My plan is a rename that touches only local variables, with one name per meaning. `marked` fits `markDelFavorite`, `deleted` fits `delFavorite`, and `cleared` fits `delAllFavorite`. In `updateTimeStamp`, `changed` holds the field-change flag and `updated` holds the persisted result. `remoteEnd` fits `isRemoteEnd`, `saved` fits the two methods that call `updateEntity` and then cache the entry in `mFavDataList`, and `allDeleted` fits `deleteAllGroupData`. Every `str` that builds a delete statement becomes `sql`. I could also collapse some of the odd shapes, such as the assign-then-return in `markDelFavorite` and `delAllFavorite`, or the `bool1` copy in `updateTimeStamp`. I'm choosing not to, because restructuring control flow mixes a behavioural risk into what should be a review-at-a-glance change.

There are a few spots where I have to be careful. In `updateTimeStamp`, the two flags must stay separate: `updated` starts equal to `changed`, so the method returns false without writing when nothing changed, and only calls `updateEntity` when something did. In `deleteDirData`, the `+=` and the later `sql = sql + ...` must both point at the renamed variable so the table name and the `mCustomGroupId` clause still join up. That method returns `this.em.b(sql)` from inside the try, and it falls through to return `deleted`, which is still false, only when one of the two reflection exceptions is caught. That path has to stay the same. In `delAllFavorite`, `cleared` is returned both inside the try and after the catch block, and both returns need the new name. `deleteAllGroupData` keeps its separate `suc` local, which I'll leave alone.

All of these are method locals, so no field, signature or caller changes. Nothing outside this class should need editing, though a quick compile confirms that no rename was missed or left shadowing something.

A test should lock down behaviour that the rename must not disturb:
- `delFavorite` returns true when no favorite matches the id.
- `delFavorite` tries the delete a second time when the first attempt fails, and returns the result of that second attempt.
- `updateTimeStamp` returns false and skips the write when the timestamp is -1 or not newer, the bottom timestamp is -1 or neither smaller than the stored bottom nor replacing a stored bottom that is not positive, and `updateBottomEnd` is false.
- `isRemoteEnd` is true only when `mBottomEnd` equals 1.
- `deleteAllGroupData` returns false if any single `deleteDirData` call fails.

Running the existing tests before and after should show the same results.

A diff review should confirm that each changed line replaces a name and nothing else. In particular, no literal, no column name such as `mFavLocalId` or `mStatus`, and no status value passed to `ContentValues` changes.